The click handler for the player settings and track-selection menus refers to androidx.media3's Player interface under two different import aliases, MediaPlayerImpl and PlaybackBase. It is one type under two names, and the names suggest two different things. Whoever reads the audio-track reset code ends up wondering why the player is cast one way for the command check and another way for the parameter update. I'd like the code to refer to Player by its real name everywhere, the commented-out text-track block included. The aim is readability only, with no change in behavior.

In ClickDispatcher, the audio-track "auto" branch takes controlView.player, checks it against null, and calls isCommandAvailable(29) through a cast to PlaybackBase. It then reads and writes trackSelectionParameters through casts to MediaPlayerImpl. Both aliases import androidx.media3.common.Player, so the code already works. The trouble is that the names hide this, and a reader could take them for two interfaces. The other aliases in the same import block, SettingsViewHolder, TrackAdapter and TrackParametersBuilder, are a separate matter. I'm leaving them alone here.

The fix is to replace the two alias imports with a single plain import of androidx.media3.common.Player and rename every cast to match. I'll also update the commented-out text-track block, which clears overrides of type 3 and resets the preferred text languages and role flags. It uses the same aliases. If I skip it, re-enabling it would fail to compile once the aliases are gone. I'm keeping the redundant casts on controlView.player rather than dropping them or reusing the local player variable. That is a separate cleanup, and keeping them keeps this change a pure rename. Before removing the aliases I need to search the file for any other use of MediaPlayerImpl or PlaybackBase, since a missed one would break the build. I also need to check that no other import in the file already binds the name Player.

Behavior has to stay the same. Command 29 still gates the branch. clearOverridesOfType(1) and setTrackTypeDisabled(1, false) still build the new parameters, settingsAdapter.descriptions[1] still gets the exo_track_selection_auto label, and with no player or without command 29 nothing happens and the window stays open. A compile is the main check. A useful test would confirm that choosing "auto" with a player that supports command 29 clears the audio overrides and updates that label, and that with no player nothing changes.